Levels saved without the flip flag block cannot be drawn: tile rendering fails as soon as a tile's flip attribute is looked up. The loader also leaves the input stream open for some files. Such levels should load cleanly and draw every tile unflipped.

Right now getAttribute always indexes into attributeData to pull out a tile's 2-bit flip pair and shift it onto bits 15 and 14 for fillTile(). When a level has no flip flag block, that array is probably never filled and stays null, so the first lookup fails. I could allocate a zero-filled array instead, but an early return of 0 when attributeData is null is cheaper, needs no sizing against mapRows and mapCols, and 0 already means "no flip bits" to fillTile(). I still need to check that the loader leaves attributeData null rather than half-built when the block is missing.

While in the loader I notice stream.close() sits inside the block that ends with buildRowCache(), so any path that skips that block never closes the stream. I move the close to after the block so it runs either way; buildRowCache stays where it is. A test should load a level with no flip flag block, render it without an exception, confirm the tiles come out unflipped, and confirm the stream ends up closed. It should also check that a level that does have the block still gets its flips.